When a product is bookmarked from the toolbar, the bookmark dialog opens with the wrong name. It shows whatever string the screen passed in, which is its content collection id, instead of the node's title. The dialog should prefill the node's title, for example "Pump P100", and the content collection id should still be kept on the record.

Today toNodeEntry builds a fresh SnapshotRecord with a random UUID as its name. The node's id goes into owner and its state id into notes. The third argument, called `name`, is written into code, and the view's kind becomes the type. The screens actually pass their content collection id here (the controller's currentNodeName), not a display name. As a result, the dialog's name field is prefilled with an identifier. I'd rather not change every caller to look up the title. The view is already in hand, so I'll rename the parameter to contentCollectionId, store it in status so it isn't lost, and take code from view.getTitle().

Before relying on status, I still need to check that nothing else reads or writes it on these bookmark records. A null title would probably show an empty name, which is acceptable. A test should open a product from the toolbar and assert that the dialog's name field reads the product title. The anchor lookup for the popup also needs to read the toolbar field that actually exists, mMenuView.